Every time the new ISF file dialog opens, its Browse button allocates a fresh SWT image that is never disposed. The same thing happens with icons across other dialogs, wizard pages and context menus. Repeated use leaks OS image handles, so icons should be reused rather than recreated.

Right now the dialog calls `image.createImage()` for the Browse button each time the area is built. Each call returns a new `Image` that the caller owns and must dispose, and nothing here does that. The same pattern shows up in `ExplorerView` (its context menu rebuilds on each open), `ActionMenuItemFactory`, `OpenAction` and several wizard pages, so handles probably pile up with normal use.

I could add dispose listeners or override `close()` to free each image. That means bookkeeping in every class, and menu items are rebuilt often. Instead I'll ask `JFaceResources.getResources()` to create the image from the descriptor. The shared manager reuses one `Image` per equal descriptor, so repeated calls stop allocating. Because the image is shared, no caller may dispose it directly. The import and the call change in the same way across the other files.

A test should open this dialog several times and check that the Browse button gets the same `Image` instance each time, with no rise in allocated handles.